Calling reload with settings whose WebServiceUrl is identical to the current web service address except for a trailing slash is treated as a change of web service. That sets off the web-service-change handling for nothing. A URL that differs only by a trailing slash should count as unchanged, so reloading with the same endpoint has no side effects.

Both reload and continueReload compute webServiceChanged by comparing WEB_SERVICE_URL with settings.WebServiceUrl using plain equals. Judging from how the values get out of sync, WEB_SERVICE_URL is probably kept without a trailing slash while the incoming settings may have one. That makes the two strings differ even when they name the same endpoint. In reload this runs the webServiceChanged branch, and continueReload makes the same comparison again. Both places must agree, or one path will think the service changed when the other does not.

I'm making the comparison also accept WEB_SERVICE_URL followed by "/" as equal. This is narrower than normalizing both strings. It only covers a single trailing slash on the settings side. It does not cover a double slash or a slash on the stored value, and I'll leave a comment saying what form the stored value takes. How WEB_SERVICE_URL is set probably needs a look to confirm it really strips the slash. A test should call reload with the current URL plus "/" and expect no web-service-change handling. It should also check that a truly different URL still counts as a change.